The search result screen's view binding class calls an unclearly named helper, Utils.b, to look up its pager, tab layout, two parent layouts and single-result title. This makes it hard to read and out of step with the descriptive helper name. It should call the clearly named lookup so the binding is readable and consistent with the other binding classes.

Right now the SearchResultFragment_ViewBinding constructor assigns vVpContainer, vLayoutTab, vLlMultiParent, vLlSingleParent and vTvSearchSingleTitle through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The arguments already match a required-view-by-type lookup, so the only problem is the opaque method name. It tells a reader nothing and probably won't line up with the helper the binding library actually exposes. I'll switch every call to Utils.findRequiredViewAsType and keep the ids, description strings and types exactly as they are, so the behaviour stays the same. I'm not considering a rewrite to plain findViewById with casts, because that would lose the descriptive failure message the field strings exist for.

The same rename applies across the other binding classes, such as SearchActivity_ViewBinding and the NewsListAdapter view holder bindings. Those also swap the oddly named support annotations for UiThread and CallSuper. I still need to check whether this file has the same annotation imports. A test should confirm that each field binds to the right view type, and that a missing id fails with the field-named message.